This table screen no longer builds against the current card and hand classes: the pack, hand and card calls it uses have been renamed or reshaped, and the face-orientation flag on cards is now named differently. The round-start setup and end-of-round cleanup also refer to panels the screen should not use any more. Separately, the Pass button and card listeners appear whenever no animations are pending, even when it is not the local player's turn. I want the screen to compile and run on the current API, with the take controls offered only on the local player's turn.

Right now the screen calls methods that the pack, hand and card classes no longer offer. Pending cards are moved off the table with tablePack.removeCard. The dealt table card comes from mainPack.takeCard(suit, power). Cards are flipped by assigning card.faceDown. The opponent's hand is laid out with player1Hand.setIndex, setPosition, getX, getRight and getY. Each of these has to be mapped onto the current names. Where the file still does its own layout arithmetic, the mapping has to keep the same numbers.

Most of the mappings are direct. removeCard becomes remove. setIndex(-1) becomes setSelectedIndex(-1). getX and getRight become getMinX and getMaxX, and getY becomes getMinY. That covers both places where a card is moved to the row's vertical position, including the clubs of power 2 or 12 that get lifted by 15% of tableLayout.height times app.getScaleFactor(). The old setPosition(0, 0) call probably corresponds to setRotationRange(0, 0), which flattens the fan before I read its extent. I still need to look at the hand class to be sure that getMinX and getMaxX give the extent after that call. Otherwise x1 and x2, and so the spacing dist, would move.

The pack has no takeCard any more, so I look the card up with mainPack.getCard(msg.suit, msg.power) and pass it to remove, casting the result to CardImage. I prefer that to adding a helper back onto the pack, because the other files are staying as they are. One edge case: if the dealt card is not in mainPack, the lookup probably gives null. I need to check what remove does with null before the later card.faceUp assignment runs. The pack-count label handling stays the same: it is removed when size() reaches 0 and updated otherwise.

The face flag is now faceUp, and I carry over the values as they are written in all four places. Since the name now says the opposite of faceDown, I still need to check how CardImage reads the flag. That way the local player's cards, the dealt table card and the revealed opponent hand end up facing the way they did before. I'll confirm that on screen rather than assume it.

Beyond the renames, two behaviour points need fixing. startNewRound currently calls resetRoundState, and the end-of-round code removes infoPanel. The screen should now build its name panel at round start with createNamePanel and remove turnIndicator at the end. I should check that createNamePanel is safe to call every round and does not stack up panels, and that turnIndicator really is on the stage when the round ends. The take-control gate also changes. It currently tests pendingAnimations == 0, so Pass can show up during the opponent's turn. It should test turnPlayer == 0. The demoMode and autoTake guard around it stays, and the wait hint still shows in the other branch. I'll rewrite the comment there so it describes the turn rule instead of animations.

For testing, the first goal is that the screen compiles. After that I'd check these points. Pass and the card listeners appear only when turnPlayer is 0, and never in demo or autoTake games. A table deal with a negative player id takes the matching card out of mainPack, and the count label disappears exactly when the pack empties. In the end-of-round reveal, the clubs of power 2 or 12 sit offset from the other cards, with the same row span as before the renames. Each new round gets exactly one name panel.